The fragment for setting a new pay password after identity verification is named PayPasswordChangeFragment. It is only reached from the forgotten-password flow. It asks for phone number, SMS code, new password and confirmation, with no old password. The name wrongly suggests an ordinary password change. It should be renamed to reflect that it resets a forgotten password, and everything that refers to it should follow, with no change in behaviour.

The SMS code handler holds the fragment weakly and drops the reply if the fragment is gone or detached. Before checking the reply, it casts fragmentRef.get() to PayPasswordChangeFragment. It then configures the shared static countDown from that class's static countdownView and smsButton and starts the timer. It focuses smsCodeInput and shows the "短信已发送" dialog. The class is entered from AuthHandler once identity verification succeeds, under the back-stack tag "PasswordBackPayPasswordFragment". So "change" is the wrong word, and I'm renaming the class to PayPasswordResetFragment. Renaming is cleaner than adding a comment, because the SMS and set handlers cast to the class name and the SMS handler reads its statics, and a comment would not fix any of those.

The rename reaches the fragment class itself, AuthHandler's replace call, PayPasswordSetHandler's cast and this handler's cast and static accesses. I'm keeping the transaction tag string as it is, since other code may look the fragment up by it. This handler currently casts countdownView to TextView. I'm dropping that cast and its import, which assumes the field is already declared as a TextView or subtype. I still need to check that declaration, or the call to setTextView won't compile. A test should confirm that a successful SMS reply still starts the countdown on the reset screen and that a detached fragment is still ignored.